The view-binding classes for the adapters' view holders bind their fields through a helper method called `a`, and it is unclear what that resolves to. They should use the binding library's normal required-view lookup, so the project builds and every field is still bound to the same view id.

Right now each `_ViewBinding` constructor, including `BeachAdapter$ViewHolder_ViewBinding`, assigns its fields by calling `Utils.a` with the root view, an `R.id...`, a `"field '...'"` description and a view class, as in `Utils.a(source, R.id.tvCityBeach, "field 'tvCityBeach'", TextView.class)`. The name `a` is unclear. The `Utils` class that goes with `Unbinder` probably offers the same lookup under `findRequiredViewAsType`, with the same four arguments. I'll call that method by name and keep every argument as it is. I won't add an `a` alias in project code, because that would only hide the unclear call. I'll apply the same swap across the sibling bindings, and in the view bindings also move the `android.support` imports to their `androidx` equivalents.

The edge cases are about keeping arguments exact. `SearchHistoryAdapter`'s `tvNoeMelk` is bound from `R.id.tvSearchTitle`, and the `tvSearchٍEjare` name has a non-ASCII mark, so neither may be retyped. A test should inflate each item layout, build its binding, and check that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message naming the field.